When a sentence ends in an abbreviation at the very end of the document, for example "Please call Dr.", the select-current-sentence command never finishes and the editor hangs. It should select the whole sentence and return normally, because such text is common in dictated notes.

While extending the selection to a sentence end, the helper steps right and then keeps looping as long as the word to the left is an abbreviation. On each pass it moves the caret right to the next end-of-sentence character and then one more position. When "Dr." is the last thing in the document, the caret has nowhere to go. So the word to the left stays "Dr.", and the loop spins forever. I will also stop the loop once the selected range's end reaches the end of the document. That is the same boundary the caret movements already run into, so the sentence simply ends there. I prefer this to capping the number of iterations, which would be arbitrary.

Separately, in the branch where nsLeft is empty, the code moves the caret to the end of the document and then only lowercases the old strings. It should re-read leftContext() and rightContext() after the move, otherwise the new caret position is ignored.

The test should put the caret inside "Please call Dr." and run selectCurrentSentence on a daemon thread with a timeout. It should assert that the thread finishes and that the selection is exactly the full sentence.